The publish screen still uses raw numbers where Android has named constants. The three entry points that open it pass bare integers as intent flags, and every toast it shows passes 0 or 1 as its duration. Readers have to look these numbers up to know what the screen does, and they are easy to get wrong when someone edits the code. I want these call sites to use the platform's named values, with no change to behaviour: the same flags on the same launches and the same toast lengths. This matches the cleanup being done in the other activities.

The three static launchers open PublishActivity from a DialogHelper.runAfterCheck confirm callback. One passes a picture URL, one sets jumpToCommunity to true, and one sets it to false and starts for result with request code 26. Each builds its Intent with addFlags(67108864).addFlags(32768). Those are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing at the call site says that, so anyone reading the launch has to convert the numbers by hand to learn how the back stack will be handled.

The toasts have the same issue. In the upload failure callback, a SocketTimeoutException shows R.string.kc and any other exception shows R.string.kb, both with duration 0. A response whose code is not "0" shows the server's message with duration 1, and so does the "发表成功啦～" success message. onFilterError shows R.string.kb with 0. Toast treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. With bare ints that mapping is only a convention the reader has to know, and a careless edit could pass any other number without anyone noticing.

I'll swap each literal for the constant it already equals: Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. The values are the same, so the compiled behaviour doesn't change. Intent and Toast are already used in this file, so no imports are needed. I'll keep the two chained addFlags calls instead of merging them into one OR'd argument. That keeps this a naming change and leaves the call chain as it is. I also won't pull the flag pair out into a shared helper for the three launchers. That would be a refactor, and this work is about readability at each call site.

I'm deliberately leaving the existing flag choices alone, including the launcher that starts for result. Whether those flags are right for each entry point is a separate question, and mixing it into a rename would make the change harder to review. My only job here is to make what the code already does readable. The same goes for the resource names R.string.kb, R.string.kc and the animations R.anim.aq and R.anim.ar. Their names are unclear, but renaming resources touches other files and is a different job.

The same cleanup is happening across other screens. Toasts in BindingActivity and ProfileActivity move to Toast.LENGTH_SHORT. Raw visibility values in RankListActivity become View.VISIBLE and View.GONE. SDK level checks become Build.VERSION_CODES constants. Animator repeat settings become ValueAnimator.RESTART and ValueAnimator.INFINITE. A download status check becomes DownloadManager.STATUS_SUCCESSFUL. So PublishActivity should follow the same convention, and I should probably check the rest of this file for other bare Toast durations or flags I might miss.

The behaviour a test should pin down is that nothing changes. In an instrumented or Robolectric test, each of the three launchers should still produce an Intent whose flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The extras should still be a pictureUrl, plus jumpToCommunity for the two launchers that set it, with the result request using code 26. The failure and filter-error toasts should still be short, and the server-message and success toasts still long. Checking the latest toast's duration against the constants is enough. Beyond that, compiling cleanly and reading the code is the real check, since the values are identical.